The Javadoc comments on the tests in SetActivityTest start with "Job 2:", a label that means nothing to someone reading the tests now. The comments should describe only what each test checks, so the suite stays clear and easy to maintain.

Three tests in SetActivityTest carry doc comments that begin with "Job 2:": resetPasswordThenLogInWithIt, changeLoginPhoneThenLogInWithIt and setOnlineStateAndLogOut. The label probably comes from some earlier grouping of work, and it gives a reader of the test nothing useful. The rest of each sentence already says what the test covers, such as resetting the password from settings and then logging in with it. So I only need to drop the prefix and capitalise the first word. I won't rewrite the descriptions, since they are accurate as they stand.

This touches comments only. No test logic, assertion or setup changes, so test behaviour stays exactly the same and no new test is needed. Other test files in the project may carry the same kind of prefix and are probably being cleaned up alongside this one. I should still check them so the wording stays consistent across the suite.